The navigation drawer code is hard to follow because its names do not say what things hold. The drawer's item type calls its icon field "count", and the adapter has a comment warning that it is really a drawable resource id. Locals in the drawer view have names like tx, oTxt, ar, value, optText, imageView (which is a RelativeLayout) and s. The marker click listener calls a wish-list event "score". Rename these so each name describes its contents. Nothing the user sees, and no behaviour, should change. The aim is only to make the code read truthfully for maintainers.

Today buildDrawerItems in MenuSxView reads the drawerItemText string array and the drawerItemIcon typed array and pairs them by index into LabelledValue objects. The icon's resource id goes into a field named count, which is what the class's own doc comment promises ("A label paired with a count"). Nothing is counted anywhere. DrawerAdapter has to carry a comment explaining that count holds a drawable id, and the doc comment on buildDrawerItems says the same. That is the core problem: the field name misstates what the field holds, so every reader needs a side note.

The fix is to rename the field to iconRes and update LabelledValue's class comment to say a label is paired with an icon resource id. I could keep count and add more comments, or add a second field and leave the old one. Both would keep the misleading name alive. A plain rename is cheaper and lets the compiler find every use. Because the field is public, any reference I miss fails to build rather than misbehaving quietly. I need to check the whole project for other readers of LabelledValue.count before I rely on the listed sites. The adapter's clarifying comment can then go away, since iconRes says it all.

While I'm in MenuSxView I'll rename the opaque locals the same way. tx becomes copyrightText. oTxt and ar become labels and icons. optText and value become drawerItems, and the sliced arrays become gridItems. imageView is really a RelativeLayout holding the red circle, so it becomes circleLayout, matching the adapter's rc, which I'll rename to circleLayout as well. The dimension s becomes imageSize, and image becomes iconView. In the adapter the local variable label, whose own field is also label, becomes item, and the redundant (TextView) cast on holder.label goes. That should be fine if holder.label is already declared as a TextView. In MainMarkerClickListener the WishListEvent called score becomes item, since it is either a wish-list event or a search-result marker item.

Edge cases stay where they are, and I must not touch them. The grid still takes indices 0 through 5 via Arrays.copyOfRange, and index 6 still feeds the login row. So the two resource arrays need at least seven entries, and they must still be the same length. getResourceId still falls back to -1. The 35-pixel subtraction is still not density-scaled. The percent-encoding of spaces in the profile image URL is unchanged. In the marker listener the wish list is still checked first, and fromTray is still true only when the lookup falls back to the search results. The rename must not reorder any of this.

Renaming locals inside one method is risk-free as long as nothing shadows. In the logged-in refresh path, value and arrayDrawerItems1 become drawerItems and gridItems. Those names also appear in the other method, but they are separate scopes, so there is no clash. I'll also check that circleLayout in MenuSxView doesn't shadow a field of the same name.

There is no behaviour to test newly, so the useful check is that nothing shifts. The drawer should still show six grid entries with the right icon and label at each position, and the login row should show item 6's label and icon. Tapping a wish-list pin versus a search pin should still pass the same fromTray value to bindContent. A build of the whole project is the main guard that no reference to the old field name survives.